The git backend catches and throws exception types from `com.miratra.svngitkit.core.b` whose names, `i` and `j`, say nothing. Because of that, the ref-update, ref, repository and object-reader code is hard to read and maintain. Git failures should use clearly named exception types, with no change in behaviour.

In GitRefUpdate, each of the three places that run `executor.execute(command, null, null)` catches the type `i`, wraps it in an `IOException`, and otherwise returns `Result.FORCED`. `i` is the general git failure type, and `j` is the non-zero-exit failure that carries an exit code. GitRef catches `j` before `i`, so `j` is probably a subclass. These types are meant to live under an errors package as `GitException` and `GitCommandException`, and the accessor `a()` becomes `getExitCode()`. In this file I only swap the import and the three catch clauses. The wrapping into `IOException` and the return values stay as they are.

I am renaming the types rather than wrapping them, because wrapping would add another layer around the same failures. The other users have to change in step: GitExecutor, GitRef, GitRefDatabase, GitRepository and GitObjectReader, plus any remaining references, which still need a look. In GitRef, `GitCommandException` must still be caught before `GitException`. A test should pin down that a failing git command still surfaces from GitRefUpdate as an `IOException` whose cause is the git exception.